The canvas class that handles drawing and key input is full of bare numbers taken from the MIDP API. Key codes such as 48–57, 42 and 35, game actions 1 to 12, and text anchors 17 and 20 appear as raw integers, and comments are needed just to say what the anchors mean. This makes the key mapping hard to read and easy to break when edited. I want these values written with the standard names from the lcdui API so the code explains itself. Key handling and text placement must behave exactly as they do now.

The class reads keys in two steps. A key code in the range 48 to 57 becomes an index of 10 plus its offset from 48. Code 42 maps to index 20 and code 35 to index 21. Then getGameAction is switched over the values 1, 6, 5, 2, 9, 10, 11, 12 and 8, each mapped to an internal gameKey number. A second switch on codes 50, 52, 54 and 56 fills in directions when no game action was found. Before this, getKeyCode(8) is taken as the fire key and compared with 53. In the drawing code, drawString is called with anchors 17 and 20, and comments explain these as HCENTER | TOP and TOP | LEFT.

Every one of these literals has a named constant in javax.microedition.lcdui. The numbers 48 to 57 are Canvas.KEY_NUM0 to KEY_NUM9, 42 and 35 are KEY_STAR and KEY_POUND, and the game actions are UP, DOWN, RIGHT, LEFT, GAME_A to GAME_D and FIRE. Anchor 17 is Graphics.HCENTER | Graphics.TOP and 20 is Graphics.TOP | Graphics.LEFT. I check each value against the spec so the meaning does not change: FIRE is 8, UP 1, LEFT 2, RIGHT 5, DOWN 6, GAME_A to GAME_D are 9 to 12, HCENTER is 1, LEFT 4 and TOP 16. The arithmetic keyCode - 48 becomes keyCode - Canvas.KEY_NUM0, and the range check uses KEY_NUM0 and KEY_NUM9.

I only replace values that have an API meaning. The internal slot numbers (10, 20, 21, 24 to 27, 32, 40 to 43) index our own keyStates array and are not API constants, so they stay as they are. The check keycode1 == 14 and the derived keycode2 and keycode3 are unclear to me. Nothing in the API names 14, so I leave them alone instead of guessing. The comparison with 53 is KEY_NUM5, but the value it is reset to, 5, is our own and stays literal. I keep the comment on the 2/4/6/8 fallback, since it explains behaviour rather than a number. I remove the anchor comments because the names now say the same thing, but I keep the note that x is centred by hand from the string width.

Switch case labels must be compile-time constants. Canvas and Graphics fields are static final ints, so case Canvas.UP and the others compile and produce the same bytecode values. I still need to check that Canvas and Graphics are imported or reachable in this file. The class probably extends GameCanvas, given flushGraphics, and graphics is already typed as Graphics, but the Canvas reference should be confirmed at the top of the file.

There are no new edge cases, because the constants are inlined at compile time to the same integers. A negative fire key code still passes through Math.abs as before. The range test keeps the same bounds, inclusive on both ends.

A test should pin down that the mapping is unchanged. Digit codes should give indexes 10 to 19, star and pound should give 20 and 21, and each game action should give the same gameKey as now. The 2/4/6/8 keys should only set a direction when gameKey is still 0. For drawing, a quick visual check that the centred text and the pause message sit where they did is enough.